The engine's accessor for the level/points tracker is named getUiState, yet it returns a LevelTracker and is used to add points and read the level. The misleading name confuses readers of the bonus stages, HUD and tests. Please rename it to match what it returns. The stage setup also makes stray screen-size calls that do nothing and should go.

In ChoiceStage, when the runner finishes, the code resumes the game, adds the prize as coins, calls engine.getUiState().addPoints(prize), and adds the same prize to the play scene's score. GameEngine.getUiState() returns the field uiState, but the field's type is LevelTracker, and GameScene already stores the result in a field named levelTracker. So the accessor's name hides what it is. I am renaming the accessor to getLevelTracker rather than adding an alias beside it, so that only one name stays. The backing field can keep its current name for now, because only the accessor matters to callers.

The rename touches every caller. That includes PuzzleStage's 600/200 rewards, BonusPanel.start, GameScene's constructor, and the test classes PlayCoinsTest and FishingPlayTest. Other callers probably exist, so I need to search the whole project for getUiState until none are left. While I am in ChoiceStage and PuzzleStage, I will also drop the bare GameEngine.getScreenWidth() and getScreenHeight() calls. Their return values are thrown away, so removing them should not change behaviour, although I should check that they have no side effects. The existing tests already check what matters once they use the new name: adding 500 points moves the level to 2, the bonus comes to 200, and the level is still 2 after a restart.